The noise monitor's second value is named as a result count, but it actually holds the latest noise level in dB. The pending value is named the same way but holds the loudest dB seen. This misleads anyone reading the enrollment noise checks and the noise meter. The naming should say what the values really are, with no change in behaviour.

In NoiseReceiver, the broadcast handler stores noiseEstimate in lastResult and noiseDb in resultCount. It then keeps the largest noiseDb in pendingCount. So resultCount is the most recent dB reading, not a count, and pendingCount is the peak dB since the last resetPending. The recording activity passes getResultCount() into showNoiseMeter and isStrengthAboveMinimum, and the enrollment state reports getPendingCount() to recordCancelByNoise. Every one of these callers treats the value as decibels, so the names are plain wrong.

I'll rename the fields and getters to lastDb/getLastDb and pendingDb/getPendingDb. I'll update the receiver, the reset, the enrollment metrics call and both call sites in this activity together. This is purely a rename: the values, the 0 default and the "0 means none yet" comparison stay as they are. I'm not adding a separate count. A test should confirm that the noise meter and the above-minimum check still get the same dB value as before.